The onboarding notification cell no longer fits the reworked notification code. The notification model now exposes plain properties instead of getter methods and is built from the stored record in a new way. The notification type enum, the date formatting helper and the image loader entry point have also changed, and achievement rank is no longer a plain Int. The sibling cells, fragment, adapter and activity are already being moved over. This cell needs the same treatment so the module builds again, and every notification type it handles must look and behave exactly as it does today.

Right now `NotificationOnboardingCell` builds its `NotificationModel` by handing the realm record to a free `toNotificationModel(...)` function. It reads fields through getters such as `getType()`, `getViewed()`, `getDate()`, `getJotType()`, `getLevel()` and `getAchievementId()`. It branches on `NotificationType`, formats the date with `CommonHelpers.formatNotificationDate(it, true)` and loads images through `GlideImageLoader.with(...)`. All of these are the old shapes, and the code around the cell is leaving them. `NotificationPersonaUnlockCell` already calls `realmNotification?.toNotificationModel()` and reads `notification.date` and `notification.personaId` as properties. This file has to match, or it will not compile.

The work is mostly mechanical, but I want the behaviour to stay exactly the same. Every getter call becomes the matching property: `notificationOnBoardingType`, `type`, `viewed`, `date`, `jotType`, `actorProfileImage`, `backgroundImageId`, `communityName`, `level` and `achievementId`. Every `when` branch switches to the `NotificationType2` constants with the same names: PROFILE_PHOTO_UPDATE, COVER_PHOTO_UPDATE, JOT_PERSONA_UPDATE, COMMUNITY_PERSONA_UPDATE, ONBOARDING, NON_MODAL_LEVELED_UP, NON_MODAL_KP_MILESTONE_REACHED, NON_MODAL_ACHIEVEMENT_UNLOCKED and NON_MODAL_DAILY_KARMA. The import changes with them. The glide calls move to `GlideImageLoader.forView(...)`, which matches the `GlideImageLoader2.forView` style already used in the achievement branch. For the date I use `CommonHelpers.formatRelativeTime(it, true)` and keep the `true` argument. The persona unlock cell uses `formatRelativeTimeShort` for its single-argument case, so the two-argument form here is probably the direct counterpart. I should still check that the output looks the same.

One spot is not a rename. `achievement.getRank()` no longer returns an Int, while `buildAchievementText` still takes one, so I convert with `.toInt()`. Ranks are small numbers, so narrowing should lose nothing. I could widen the parameter of `buildAchievementText` instead, but that change would spread for no gain.

I want to keep the existing null handling exactly as it is. A null onboarding type still logs through `AppEvents.NotificationEvents.logOnboardingNotificationTypeNull()` and returns before anything is bound. A null `viewed` still leaves the earlier colours in place, and a null date still clears the text instead of throwing. A null jot type still passes null as the format argument, and a missing community name still sets the description to null. A missing `RAchievement` still returns early, so the leftIcon image and the description keep what they had. The id-based `setViewData(Int)` keeps its `notification!!` behind the `realmNotification != null` check. With the extension form that is still sound, as long as `toNotificationModel()` returns a non-null model for a non-null record, which I should confirm.

Other code moves at the same time. `BaseNotificationsFragment`, `NotificationsActivity`, `NotificationsViewModel` and `NotificationsAdapter` are being adjusted to the new dialog, helper and intent APIs. Examples are nullable community ids, `setButtonsEnabled`, `showToastRes`, `ThemeColor.X.getColor(context)` and non-null `areItemsTheSame` parameters. Of those, only `ThemeColor.X.getColor(context)` appears in this cell, where it is already used, but any other caller of the old getters or of `NotificationType` will need the same pass.

A test should bind a model of each type and check the visibility of the logoIcon, notificationIcon, rightJotIcon, rightCoverIcon and levelUpText views, plus the description text. It should confirm that the level-up text shows `level.toString()`. It should show that a null onboarding type logs and leaves the cell unchanged, that a null date clears the date text, and that a missing achievement leaves the description as it was.